The month view no longer works against the reworked schedule item model. Items now expose their type, start, end, colour and content under new accessors, and they no longer carry a sticker id, a bar text colour, a strike-through flag or a multi-day flag. The picker, data-change, receiver and popup callbacks the fragment implements have also been renamed. The month grid must keep drawing event bars, titles and stickers as before: completed to-dos struck through, multi-day stickers in the column where the bar ends, and stickers refreshed after data changes.

Today the fragment's drawing code calls `getEventType`, `getStartDate`, `getEndDate`, `copy`, `getLineColor`, `getBarTextColor`, `getTextColor`, `getTitle`, `isStrikeThrough`, `isMultiDay` and `getStickerId` on `ScheduleItemView`. The interface now centres on `getType`, `getStart`, `getEnd`, `copyView`, `getColor`, `getContent` and `getKey`. It keeps defaults for a few old names, such as `getEventType`, `getStartDate`, `getTitle` and `getTextColor`. It has none for the sticker id, line colour, bar text colour, strike-through or multi-day flag, so those calls break outright. I move every call to the primary accessors rather than leaning on the defaults. That keeps one vocabulary in the file and stops it depending on names that look like they are kept only for migration.

For the attributes that are gone I derive the values here. The line colour and the text colour both become `getColor()`, and the bar text is `Color.WHITE`. Strike-through applies only when the item is a `Todo2` that reports itself completed. Multi-day means the start and end do not fall on the same day, which I put in a small static `isMultiDay` helper. The sticker placement uses that helper, and so does the multi-day flag passed to `drawEventText`.

The sticker is the awkward one. It now lives on the stored schedule, so the adapter has to read `stickerId` from `EventDao().findById(getKey())`. The draw loop asks for the sticker several times per event per week row. A database lookup on every call during drawing would be wasteful, so I keep a `LongSparseArray` keyed by event id in the adapter. Each schedule is read once. The cache has to be cleared when data changes, or an edited sticker would stay stale. The natural place is the renamed `notifyChanged`, just before `notifyDataSetChanged`. I probably also want to check whether other reload paths bypass that callback.

On edge cases, anything that is not a `ScheduleItem`, such as a to-do, gets sticker id 1, which the existing check treats as no sticker along with 501. A schedule that has been deleted and returns null also maps to 1, so the draw never touches a null. The month-only branch still clips copies. It moves a copy's start to the first of the next month, or its end to the day before the first of its end month. It now does this through `copyView()` and `getStart()`/`getEnd()`. I rely on the copy owning its own dates, so mutating them does not shift the original event, and this is worth confirming.

The remaining edits are mechanical renames to match the changed collaborators. `onItemsSelected` becomes `onRangeChanged`, and the picker items expose `getCurrent()` instead of `getValue()`. `onDataChanged` becomes `notifyChanged`, the receiver registry call becomes `runUntilHandled()`, `clearSelection` becomes `clearSelectedDate`, and the border stroke uses `density`. I also drop `private` from `dateChangeCallback` and `applyFirstDayOfWeek` so same-package tests can drive them.

A test should pin down that `isMultiDay` is false for a same-day item and true across a date boundary. It should check that a completed `Todo2` is drawn struck through and that other items are not. Sticker lookup should return 1 for to-dos and for missing schedules, and should hit the DAO only once per id until `notifyChanged` clears the cache. A test should also check that `applyFirstDayOfWeek` still clears the event cache before relaying out.